The points request screen state uses vague, inconsistent field names. `loading` and `loadingTemplates` don't say what is loading. `error` reads like an error object but is a flag. `verificationValidationError` and `noteValidationError` hold message strings, not error objects. This confuses anyone building the UI from the state and invites mistakes. The state fields should be renamed so their names state their meaning clearly. Behaviour stays exactly as it is now.

The ViewModel loads task templates once in `init` and then clears the templates-loading flag. When a request finishes, it updates `_requestState`. On success it sets status 3 and clears the loading flag, error flag and all messages. A `Resource.ValidationError` sets the error flag and pulls the first "verification" and "note" errors out of the validation result. A plain `Resource.Error` sets the error flag and stores `result.message`. The logic is fine. The trouble is the names: `loading` says nothing about what is in flight, `error` is a boolean that reads like a value, and the `*ValidationError` fields are really message strings. I'll use `isRequesting`, `isLoadingTaskTemplates`, `hasError`, `verificationErrorMessage` and `noteErrorMessage`, which line up with the existing `errorMessage`.

This is only a rename, and each branch must keep setting the same values it sets now. The comment in `init` refers to the old flag by name, so it needs updating too. The state data class probably sits in another file and needs the same renames. So do any other places in this ViewModel that set the request flag to true, the composables that read these fields, and any tests or previews that build the state. The compiler will catch leftovers. Existing tests that check the state after success, validation error and generic error should pass with only the field names changed. Each one should confirm the flag, both field messages and `errorMessage` come out as before.